The public profile screen does not react correctly when a request fails. The repositories and shared helpers now report failures with a different error result type, and they read settings from a different preferences holder. The profile view model still matches on the old error type and reads the widget order from the old holder. It should handle errors the way the other screens do: clear loading and refresh, and post an error event. It should also read the saved widget layout from the same store as everything else.

Right now `PublicProfileViewModel` branches on `is ErrorResult` in four `when` blocks. Those branches clear `isLoading`, clear the loader when `showLoader` is set, reset `isRefreshing`, or post `UserInfoErrorState(result.message)` on the main dispatcher. The shared helpers now build failures as `e56(code, message)`, and `BaseRepo` does the same, so an `ErrorResult` check probably no longer matches what comes back. The spinner or refresh state would then stay stuck, and no error event would reach the UI. The widget order is read from `PrefsHelper.mPrefs` under "public_profile_widgets", while the other callers now read their settings from `qc9.mPrefs`.

The smallest correct fix is to follow the same move: match `is e56` in every error branch and read the widget JSON from `qc9.mPrefs`. I'm not adding a compatibility branch that accepts both types. That would hide mismatches, and the other view models already switch over outright. The "[]" default and the non-null assertion stay as they are, so a missing key still gives an empty widget list and nothing is fetched. I'll leave the existing `ErrorResult` and `Success` imports alone for now. I still need to check whether `ProfileRepo` returns `e56`, and whether this file's success branches also need `g56`.

A test should feed each failing call an `e56` result. It should check that `isLoading` and `isRefreshing` go back to false and that `UserInfoErrorState` carries the message. It should also check that a missing widget key yields no widget rows.